In the home screen's navigation drawer, a sub-item that has no link of its own opens its parent group's page instead of the screen its own action names. Under the destinations group, the fourth entry should open the job-abroad screen (JobAbroadActivity), but it does not.

Today the drawer follows three rules. A W entry opens WebviewActivity, an EW entry opens a browser, and a child without a link falls back to its parent's page. So a child whose own action is a different screen is sent to wherever the group points. The first child of the destinations group happens to be correct, because its page and the group's page are both CountryToStudyActivity titled "Study Destinations". That probably hid the problem. I think the child click handler resolves the target from the group rather than from the child. The fix is to read the child's own action and open that. Special-casing the job-abroad entry would break again the next time an item is added.

The web and browser branches have to keep working exactly as they do now. The Fair Guide and Study in Canada taps should still open WebviewActivity with their titles, and child 0 must still open CountryToStudyActivity. The drawer test should keep all of those checks. It should also tap the child at index 3 in the destinations group and wait for JobAbroadActivity to start. I'll update the test's comment to say that a link-less sub-item opens the page of its own action.